In Spec.translate, the local services list is declared on one line and assigned on the next, then reassigned from arch.services a second time, and max is declared apart from its value. This is noise that makes the method harder to read. I want it tidied with the generated output left exactly as it is.

Right now translate declares ss, assigns it arch.services, loops over it to emit the ID and Ik pairs, then declares max, reassigns ss from arch.services again and sets max to ss.size()-1. Nothing in between changes ss, so the second assignment is redundant. I'll declare and initialise ss in one statement, drop the reassignment, and initialise max where it is declared. The loop bounds, the separators, the threads.size() > 0 check and the max > 0 branch all stay as they are. The empty-services case is also unchanged: ss.get(max) with max at -1 still fails, which is outside this cleanup.

In Architecture I'm doing the same kind of tidy, inlining the throwaway l and nl locals into the parameters.add and map.put calls. A test should compare translate's string before and after for architectures with one service and with several services, so any drift in commas, brackets or newlines shows up.